The permission screen for the decorate view no longer matches the shared base classes and utilities it depends on. Its ROM check reads RomUtils.romInfo as a property. Its UI setup lives in an onCreated override that the base activity apparently no longer drives. The activity needs to build again and fill in its text views at the right point in the lifecycle.

Right now isSpecialRom logs the ROM name and compares it through RomUtils.romInfo.name. The rest of that expression (isHuawei, isOppo, isVivo, isXiaomi) already uses method calls. The UI setup that fills tv22, tv32 and tvTitle sits in an onCreated override that calls super.onCreated(). Related dialogs in the project are moving to lifecycle hooks that the base class invokes. AddPet4DoubleDialog now overrides bindClickListeners, and AddPet4SingleDialog overrides initListeners instead of calling them from onCreate. So BaseActivity probably exposes initView as its hook for building the view.

I'll switch the ROM lookup to RomUtils.getRomInfo().name in both places and keep the boolean logic exactly as it is. I'll move the setup body into an initView override that calls super.initView(). I won't keep onCreated around as an extra path, because it may never run or may run twice. I still need to check that initView runs after the content view is inflated, since findCachedView depends on it. A check on a device should confirm the three text views show the app name, and that isSpecialRom returns the same result as before on each ROM family.